When a doctor edits their profile and changes only some fields, such as the hospital, the saved profile should keep the city they already had. The "My" tab's tag area should then show the new hospital alongside the unchanged city, not lose or blank it.

The doctor profile editor probably sends every field on save, including the city. If the city picker is never touched, the value sent is likely empty or a default rather than the stored one, so a save that only changes the hospital can overwrite the city. The fix belongs in the editor: prefill the city from the loaded profile, or send the existing city when the user has not picked a new one. Sending only the changed fields is the other option, but it depends on how the save route treats missing fields, and that still needs a look. The guardian editor needs the same care, with its address picker and its equipment model.

The test opens the editor from the top bar's right title and types only "人民医院" into et_hospital, then saves. It waits for the activity to finish and calls myFragment.onResume(), because the tab reloads when it shows again. It then waits until the first tag reads "人民医院" and checks that the tags still contain "北京市". This runs before the existing recheck-result step, so that step's setup does not change.